Several views in the novel module reference resources through separately imported nested-class names such as R$drawable, R$id and R$layout from com.example.novelaarmerge. That form is unusual, clutters the imports, and differs from normal Android style. The goal is for these files to use the ordinary generated R class with R.drawable, R.id, R.layout and similar, so the code reads conventionally and compiles cleanly. Behaviour must not change.

FennoVexTabItemView imports R$drawable, R$id and R$layout from com.example.novelaarmerge. It uses them in three places: it loads the novel_home_tab_loading drawable into the loading icon, it inflates novel_home_tab_item_layout_b in bindTabInfo, and it finds home_tab_item_textview there. The `$` form names the nested classes the way they look in compiled bytecode, not the way Java source normally refers to them. It spreads one R class across several imports and depends on how the toolchain handles those names. The plain fix is a single import of com.example.novelaarmerge.R, with every reference qualified as R.drawable, R.layout or R.id. Importing each nested class as R.drawable and so on would also work, but it keeps the cluttered import list.

The same pattern appears in RewardItemAdapter, ChapterDetailHeaderView, NovelBookShelfTab and probably other files. Those need the same treatment, covering color, dimen and string as well. Before compiling I still need to check that no file declares its own R or imports another R that would clash. Nothing at runtime changes: the same resource constants resolve, and the odd habits here stay as they are, such as bindTabInfo inflating the layout on every call. A build that compiles, plus a quick smoke check that the tab title and loading icon still show, covers it.